The main menu screen cannot be built. Its buttons, click handlers, tweens, camera calls and batch drawing are written against type and method names that are unclear and do not match the public libGDX scene2d API or the Universal Tween Engine API that the project depends on. The same problem affects several other screens. The menu should compile and run against the real libraries and behave as it does now. That means the five buttons slide in after the background fades in, they slide out on a transition, the logo fades, and BACK exits the app.

The screen builds five text buttons: play, perks, settings, high scores and credits. Each is sized from the stage camera's viewport times the GameAssets width and height factors, and placed off-screen at the right edge. Each gets a click handler that acts only when `ready` is true. On show, four of the buttons are reset to their start positions. The background tween's completion callback then starts staggered slide-ins to 0.14 of the viewport width, and the credits tween's own callback sets `ready`. Render updates both cameras, the tween manager and the stage. It draws the background and fog under frameCamera and the logo under camera, then draws the stage. `transitionTo` clears `ready` and slides the buttons back out. The play tween's callback re-arms `ready` and runs the action.

None of this resolves today. Names like `LVmAlQ`, `Mugngj`, `bhqZqV`, `OlKYrC`, `NiwbyP` and `CBqmGP` are unclear. A single name, `eamwaP`, appears for what are plainly different operations: positioning, adding a listener, setting a tween delay, setting an ease, starting a tween, updating a camera, and beginning a batch. So I can't substitute one name for another mechanically. I have to read each call site for its meaning and map it onto the real API. That gives `TextButton`, `ClickListener.clicked(InputEvent, …)`, `setSize`, `setPosition`, `addListener` and `stage.addActor`. It gives `stage.getCamera().viewportWidth`/`viewportHeight` and `Tween.to(...).target().ease().delay().setCallback().start()`. It gives `TweenCallback.onEvent(int, BaseTween<?>)`, `camera.update()`, `tweenManager.update(delta)`, `stage.act`/`draw`, `batch.setProjectionMatrix(...combined)`, `begin`/`end`, and `Gdx.app.exit()`.

The easing constants need a consistent choice. I'll map the one used for the slide-in to `easeOutCubic`, the background fade to `easeInOutQuad`, and the one shared by the logo fades and all slide-outs to `easeInQuad`. Where the same unclear constant appears in several places, it maps to the same equation everywhere. I'm deliberately not reworking the screen, for example into a Table layout or scene2d actions. The goal is identical behaviour under readable, compilable calls, so every delay, duration, fraction and tween type number stays exactly as written. That includes 0.48/0.36/0.24/0.12/0.00 on the way out and 0.0 to 1.0 on the way in.

A few details need care. On the credits tween, the callback is attached after `start(tweenManager)`. That is still before the manager's next update, so the completion callback should fire. Tween types 1 and 4 depend on accessors being registered for the button and sprite classes; I still need to check that. The `ready` handshake has to survive the rename intact: cleared before the slide-out, set by the play callback, and set after the credits slide-in. `keyDown` must still consume only `Input.Keys.BACK`.

The same renaming is needed in the other screens that use these names, such as GameOverScreen, NameEntryScreen and AcceptPolicyScreen. Otherwise the project still won't build, and shared types like `TweenCallback` and `BaseTween` need to read the same way everywhere. The imports change accordingly: tween-engine classes, `InputEvent`, `TextButton` and `ClickListener`.

Tests should first pin down that the project compiles. Beyond that, a test should call `show()` and advance the tween manager past the background fade plus the last 1.0 s delay and 0.7 s duration. It should then assert that every button's x equals 0.14 of the viewport width and that `ready` is true. For `transitionTo`, it should check that `ready` is false immediately. After 0.48 s plus 0.3 s, the action should have run once and `ready` should be back to true. The logo fade should start only when the target is not `MainMenuPlayScreen`. `keyDown(BACK)` should return true, and any other key should return false.